Resource lookups across the app go through AppUtils.getString2 and, in places, AppUtils.getColor2. Those names are unclear and sit alongside the plain getString/getColor naming that Android developers expect. That makes the call sites in the friend-tease ranking screen, the tease list, the tease fragment, the order-finish page, the share dialog and the comment adapter harder to read and easier to get wrong. Every call site should use the conventional getString/getColor helpers on AppUtils. The strings and colours shown to users must stay exactly as they are: toasts, the money and percent labels, and the login prompt.

In this activity, every user-visible string resource is fetched through AppUtils.getString2. That covers the end-of-list toast, which fires when mCurrentPage passes mTotalPage and mTotalPage is above 0. It also covers the "¥" money labels built from shareEarnAmount, the rank text assembled from tease_percent_front, rank and tease_percent_back, and the button_please_login prompt shown in the logged-out branch. The logic around these calls is fine. The only issue is the helper's name: the "2" suffix gives no hint of what sets it apart, and the same pattern repeats in the sibling activities, the fragment, the dialog and the adapter.

My plan is to call the plainly named AppUtils.getString, and AppUtils.getColor where getColor2 appears, at every site. I will not add another wrapper or switch to context.getString at each call. Most of these sites, such as the activities, the fragment and the adapter (which holds mContext), do have a Context at hand. Keeping the static AppUtils entry point means each edit changes only the method name. I still need to check that AppUtils exposes getString(int) and getColor(int) with the same behaviour as the numbered versions. That includes resolving through the application context and, for colours, returning a colour int that setTextColor accepts. If those methods are missing or behave differently, they have to be added or fixed in AppUtils at the same time, or this won't compile or will render differently.

Edge cases: the concatenations still add "¥" and the rank around the fetched text, so output depends only on the resolved resource value. The page-bound condition and the empty-string reset of bg_user_info stay as they are. The project also has more call sites than the ones I'm editing here. Once everything is moved, getString2/getColor2 can probably be removed, but only after a project-wide search finds no remaining callers.

A test should pin down the rendered text. For a user with a shareEarnAmount and a rank, the labels must equal tease_money_title + "¥" + amount and the front/rank/back concatenation. The logged-out branch must show the login prompt. In the fragment, the first-ranked item must get the white text colour and every other item the orange one.